The age-limit dialog still sends its "log in" and "quit" actions through the old login controller. Other account dialogs have moved to the single login service that now owns login start, result callbacks and failure reporting. So this dialog should start its login and report its age-limit failure (code 21) through that same service. Then every dialog drives one consistent login flow.

Right now UserAgeLimitDialog's login button calls LoginController.getInstance().startLogin with the activity, the age-limit code, false and a null callback, then dismisses. The login call comes first so getActivity() is read while the dialog is still attached. reportLoginFail, which only the quit button calls, sends code 21 with "login fail game age limit" through LoginController.onLoginFailed. The new LoginManager singleton now holds the pending login callback and the foreground listener. Routing through the old controller probably leaves that state out of sync with the rest of the flow. UserLockedDialog and ForgetPasswordDialogFragment already go through LoginManager.

The fix is a direct swap. LoginManager.login takes the same arguments, and notifyLoginFail takes the same code and message, so the call order and the call-before-dismiss ordering stay as they are. I keep the dialog calling LoginManager directly rather than going through a provider, as RealNameLimitDialog does. That matches the locked dialog. Whether LoginController still has other callers needs a look before it can go. A test should check that quit reports failure 21 with that message and clears any pending callback. It should also check that login starts before dismissal.